The main screen has only three tabs (首页 home, 下载 downloads, 我的 mine), so there is no direct way into the video-parsing/sniffing browser. Users want a "解析" (parse) tab, placed right after home, from which they can open pages and find videos to download.

In MainActivity, initEvent fills two parallel lists, titles and fragments, and they drive the pager adapter and the magic indicator. Today it adds HomeFragment, DownloadFragment and MineFragment, each with its title in the same position. The new browser lives elsewhere as BrowAct, whose windows are BrowFg fragments, and nothing on the main screen leads to it. Rather than putting a button on the home page, I'll give it a tab of its own. That means one more page, NavFragment, created through newInstance and added between home and downloads, with the title "解析" added at the matching point so the titles stay aligned with their fragments.

The other tabs come from getInstance, but NavFragment uses newInstance, which probably builds a fresh fragment each time. BearingActivity also gains a case 16 that returns DetailFragment, probably as a screen the parse page opens, and that still needs wiring and a look. Any code that refers to tabs by index shifts by one after this, so downloads and mine move, and that also needs checking. A Robolectric test should confirm the tab order and that the parse tab can open BrowAct.